When ScreenOptimizer launches the selected activity, it passes the "SCREEN_ORIENTATION" extra as a bare 0 or 1. Whoever reads the code has to guess what those numbers mean. The extra should name the Android landscape and portrait orientation values explicitly, with the same behaviour as today.

Right now ScreenOptimizer builds an Intent aimed at selected.activityName. When selected.width is strictly greater than selected.height, it puts the literal 0 under "SCREEN_ORIENTATION". Otherwise, including a square size, it puts 1. The numbers only make sense if you already know how Android numbers orientations. The receiving side probably hands this value to setRequestedOrientation, though I still need to check that. I want ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT here, so I need the ActivityInfo import.

In the framework those constants are 0 and 1, so the values that travel in the extra stay the same. The receiver keeps working whether it compares against literals or against the constants. I'm deliberately not switching to the sensor variants: that would change which orientations are allowed, not just make the code clearer. The other files that read this extra probably deserve the same treatment so both ends use the same names. A test should check that a wider-than-tall selection sends LANDSCAPE and that a tall or square one sends PORTRAIT.